Tests in other screens need to tap a view the way a person does: a real touch delivered through the window, not a performClick. Today only TopicFragmentTest can do that, privately. New tests for order cards and the 盘评 page need the same shared touch.

TopicFragmentTest holds a private tap helper. It finds the view's location in its window and builds a down and an up MotionEvent at the view's centre, 50 ms apart. It sends both through the root view's dispatchTouchEvent, recycles them and idles the main looper. A touch sent this way goes through any parent that intercepts or swallows it, which performClick would skip. That is why the tests use it. MyOrderActivityTest and the new ReviewCommentFragmentTest need exactly that behaviour. Copying it into each test class would let the copies drift apart.

So I move the helper into CommunityScreens, which is already a shared helper class, in the activity package, and make it public static. The body stays the same. TopicFragmentTest then drops its copy and its now-unused Looper, SystemClock and MotionEvent imports, and calls CommunityScreens.tap. It also opens findText to the package so ReviewCommentFragmentTest can use it. The helper only works on a view that has been laid out and has width, so callers must wait for layout first, as MyOrderActivityTest does.